Several methods build a value, store it in a local variable that is used nowhere else, and return that variable on the next line. This appears in the sized preview URL builders and in other utility code. Static analysis flags the pattern, and it adds noise when the code is read. These methods should return their expressions directly, and nothing they return should change.

In this class, the two getSizedPreviewUrl overloads pick a width and height from DisplayUtil depending on the size level. Each then concatenates getPreviewUrl(...) with "&width=", the width, "&height=", the height and agent into a local named ret, and returns it. The one for Favorite and the one for FileEntity do the same thing. The local holds nothing back and is never reused, so returning the concatenation inline keeps the same string, the same evaluation order and the same null behaviour. I am not extracting a shared helper for the two overloads, because this is meant to be a cleanup that leaves behaviour unchanged.

The same pattern appears in the date formatters, the preference getters, the logger file name and the URL builders elsewhere, so I am fixing it there too. Each of those is a mechanical inline. No test needs new expectations. The existing tests for the preview URLs and the formatters should still pass unchanged, and the build should still compile with no unused-variable warnings.